The player screen's code compares and sets view visibility with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain those numbers. This makes the controller visibility handling, the playback-speed panel toggle, the description layout and the optional seen-count and external-player rows harder to read and easy to get wrong. Please make these visibility checks and assignments self-explanatory. Behaviour must stay exactly the same.

In the player activity, several places work with visibility as bare numbers. onControllerVisibilityChanged takes a parameter named i and checks i == 0, with a comment saying 0 is View.VISIBLE. togglePlaybackSpeedPanel compares playbackSpeedPanel.getVisibility() against 0 and 8, and its comment explains that 0 is VISIBLE and 8 is GONE. The description layout check compares against 8, and the setup code calls setVisibility(0) on seenCountLayout and setVisibility(8) on externalPlayerLayout. Elsewhere the same file already uses View.VISIBLE and View.GONE, so the style is mixed.

I plan to swap each literal for the View constant it equals (0 for VISIBLE, 8 for GONE) and to rename the parameter to visibility. The constants have the same values, so behaviour cannot change. I could wrap the checks in a small helper such as isVisible, but that adds code for little benefit, and the rest of the file already calls the constants directly. Once the numbers are gone, the comments that only decoded them can go too. In the speed panel toggle I keep the note that an INVISIBLE panel is left alone, because that still describes a real third branch the code does not handle. The comment about showing the panel before the fade-in stays as it is.

There are no edge cases, since this is a one-to-one substitution with equal values. Nothing else needs to change. A test would only need to confirm that tapping the speed button still fades the panel in from GONE and out from VISIBLE, and that the controller listener still shows the back button when it is VISIBLE. It may be worth checking the file for any other stray numeric visibility values I have not changed here.